While data is loading, a single tap opens several "正在加载数据" reminder dialogs, because every touch event shows one, including move and up events. Also, if the response fails to parse, touch stays blocked for good. Wanted: one reminder per tap, and a screen that can be used again after a parse failure.

Right now `dispatchTouchEvent` checks `isLoading` and, when it is set, builds a new `RemindDialog` with "正在加载数据" for every `MotionEvent` before returning true. A single tap sends at least a down and an up event, and a swipe adds many moves, so the dialogs stack up. I'll show the dialog only on `ACTION_DOWN` and keep returning true for every event, so the pager still gets nothing while loading. A check on `ACTION_UP` would also fire once per gesture, but the down event is where a gesture begins. The comment above this code needs to match the new behaviour.

The second problem is in the response handling. `isLoading = false` sits at the end of the try block, so when a `JSONException` is thrown earlier the flag never clears and every later touch just opens another dialog. I'll clear the flag in the catch as well. A test should check that one tap during loading shows exactly one dialog, and that malformed JSON still leaves touch working afterwards.